Page lookups on a catalog with no pages currently report index 0, as if the first page matched, when they should report "not found" the same way they do on other misses. Also, the page image description array is sized from a detail level count that can exceed the number of descriptions actually stored, which leaves empty slots.

Both page-index lookups return 0 when this.pages is null. That is a valid index, so callers cannot tell a missing page list apart from a hit on the first page. The first lookup already returns -1 on another early exit, so returning -1 for a null list too makes the behaviour consistent. Callers that check for -1 will then handle this case correctly. I still need to look at whether any caller relied on getting 0.

In the detail level setup, pageImageDescriptions is sized from detailLevelCount. The comment says that count is capped at 3, but only thumb, normal and one of raster, pdf or large is ever stored, and any of those may be null. The fill cursor ends up counting only the filled slots, so the array can have trailing nulls. I will size the array from the descriptions that are non-null instead: one each for thumb and normal, plus one if any of the rasterfari, pdf or large descriptions is present. A test should cover a page list that is null for both lookups, and a setup that has only a thumb description, checking that the array length matches the number of filled slots.